The sound toggle test only checks the applet's mSoundOn flag. It never checks which sounds actually play. I want the test to prove that clicks made while sound is off stay silent, and that clicks made after sound is turned back on play the right clips in the right order.

The test clicks button 1 twice and asserts that mSoundOn flips off and then on. Nothing records what audio the applet plays, because the test host's getAudioClip just returns Applet.newAudioClip(url). A regression could keep the flag right but still play sounds when muted, or play the wrong ones. So I'm wrapping the clip the host returns so that each play or loop appends the file name to a new mPlayed vector on the host before it delegates. That is less intrusive than hooking into the applet's own sound code.

In the test, with sound off, I select and deselect cell (0,0), turn sound on, and select it again. Then I expect exactly two new entries, "click.au" followed by "click2.au". Playback probably goes through a separate SoundThread, so the test has to wait for the count with WaitFor rather than assert right away. It also sleeps briefly and snapshots mPlayed's size first, so earlier sounds don't skew the count.